The method-interactor factory classes in the authentication modules (PIN, OTP, voice, face and the no-UI variants) depend on helper types from the `unnamed` package, `ProviderFactory` and `Preconditions2`. They should depend on the standard Dagger runtime types instead. The wiring would then rely on one well-known contract, fewer local helper types would need maintaining, and the factories would stay consistent across every module.

Each `*_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its `get()` pulls an interactor from `interactorProvider`, passes it to `module.provideMethodInteractor`, and null-checks the result with `Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `ProviderFactory` type. The behaviour is fine. The problem is only that these classes depend on the `unnamed` helpers, whose purpose is unclear, instead of `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the imports, the implemented interface, the `Preconditions2.checkNotNull` call in `get()` and the return type of `create`, and leave the rest of `get()` and the error message alone. Keeping `ProviderFactory` as a subtype of `Factory` would be a half-step that leaves two parallel types, so I'm not doing that. The PIN, OTP, voice, FaceNoUI, OTPNoUI and VoiceNoUI factories all need the same edit, and probably other files do too. Every caller that stores the result of `create` as a `ProviderFactory` still needs a look, because that assignment stops compiling. A test should check that `get()` still throws the same message when the module returns null, and that it returns the module's value otherwise.